EncodedMessage currently carries a MessageData payload, but the messaging code that builds and sends these wrappers works with MessagingClientEvent. Because of this mismatch, a client event cannot be carried directly. EncodedMessage should hold, accept and return a MessagingClientEvent so the reporting path type-checks end to end.

Today EncodedMessage is a small immutable wrapper. It has a private final data field, a Builder whose data starts as null, a package-private constructor, a static EMPTY built from newBuilder().build(), and a getData accessor. All of these except EMPTY are typed as MessageData. What callers probably need to put in here is a MessagingClientEvent from the reporting package, so MessageData is the wrong type. I could add a second field or an overload, but the class has only one payload, so the simpler route is to retype that field. That means the field, the Builder field, setData, the constructor and getData all switch to MessagingClientEvent, and I add its import. EMPTY is still created with no data, so it keeps a null payload and needs no special handling.

The other messaging files still need checking. Any caller that passes MessageData to setData, or reads getData as MessageData, has to be updated in the same change. If MessageData ends up with no users, I need to decide whether to remove it. The j0_2 import stays, although it is unclear what it is for. A test should check three things: setData with a MessagingClientEvent returns that same instance through getData, a bare newBuilder().build() gives null data, and EMPTY's data is null.